BasePanel leaks graphics contexts. It draws and clears its border on a fresh context fetched each time, and those contexts are never released. Its paint guard also never actually blocks re-entrant painting. Native graphics resources should be freed promptly, and nested paints should be skipped as intended.

Right now, when the border style changes, BasePanel calls renderer.clear(this, getGraphics()). When it paints the border for an opaque panel with drawBackground set, it calls renderer.paintBorder(this, getGraphics()). Each call gets a new Graphics that is never disposed, so native resources pile up over repeated style changes and paints. I'll keep each context in a local, pass it to the renderer, and dispose it in a finally block. I guard against null, because getGraphics() can return null before the peer exists. The surrounding catch still logs a failure from clear or paintBorder, but the context is now released either way. I'm not switching to the Graphics that paint hands in, because these calls run outside that path.

Separately, the paint method returns early when painting is true, but nothing ever sets the flag to true, so the guard does nothing. I'll set it just after the check. I still need to confirm that a finally resets it, or the panel would stop painting after the first call. A test should check that every Graphics obtained is disposed, including when the renderer throws, and that a nested paint returns without painting.